When I switch to another stored account, the current home's settings are meant to be saved to the server first. The upload now runs on another thread, though, and reads whatever credentials are current when it runs. It can end up after the logout that follows, with the wrong account or none. Saving must finish under the old account before the switch continues.

Inside the switching task's background work, after publishing STATE_SAVING, the code calls Home.pushHome(getActivity()) and treats its boolean return as the upload's result. It publishes STATE_SAVED_SUCCESS on true, then carries on to the logout. Since the upload now happens off this thread and picks up credentials only when it runs, that boolean no longer means "saved". The logout below can clear the account before the request goes out.

I'll use the callback form of pushHome and wait on a one-slot ArrayBlockingQueue. onSuccess adds true and onError adds false. Success is published only when pushHome returns true and take() yields true. When pushHome returns false, the short-circuit skips the wait. That is correct only if false really means no callback will come, which I should confirm. The wait blocks this background task, which publishProgress suggests is an AsyncTask, not the UI thread. If the wait is interrupted, I switch without the result, matching the existing "continue anyway" intent. Two things still need a look: whether every failure path in pushHome calls back, since otherwise take() never returns, and whether a callback can fire twice, since add() on a full queue throws. A test should switch accounts and check that the old account's home reached the server under the old credentials before the new account loads.